The four tests in MemberAdoptTest (adopting a designer, adopting a foreman, showing quotes, submitting originals) each repeat the same four-step opening. Each one launches a list screen from the me menu and waits for a marker text. It then taps the first house's upload-original button to reach a detail screen and waits for that screen's text. Only the assertions after that differ. The repetition hides what each test is really checking and makes the navigation harder to change in one place. I want each test to open with a single readable step and behave exactly as it does now.

Right now the class has a small helper, `menu`, that calls `openBy(cls) { LaunchUtils.launch(cls) }` to start a list activity. Each test then does the rest by hand. It calls `awaitText` on the list with a marker string, then uses `next(list, DetailClass) { list.click(R.id.tv_upload_original) }` to move to the detail activity, and then calls `awaitText` on that with a second string. The four tests differ only in the two activity classes, the two strings, and what they do afterward: clicking `tv_adopt` and checking the "采纳成功！" toast, checking `shownTexts` contents, or clicking `btn_submit` and checking "提交成功！".

There is nothing broken. The pain is duplication. Four lines of navigation come before one to three lines of real assertion, and the four copies could drift apart. The shared shape is stable: every list screen is reached the same way, and every detail screen is entered through the same `tv_upload_original` button.

I'll replace `menu` with one generic helper that takes the list class, the list marker text, the detail class and the detail text, and returns the detail activity typed as `T`. It needs two type parameters, one for the list activity and one for the detail activity, both bounded by `Activity`. So I'll import `android.app.Activity` rather than keep writing the fully qualified name. I'll chain the final wait with `.also { awaitText(it, text) }` so the helper returns the activity only once its text is showing, which keeps the old ordering. I'm not folding the assertions into the helper too. They differ too much, and a lambda-based helper would hide the one part each test is about. Keeping `menu` as a separate helper next to the new one would be pointless, since nothing else uses it once the four tests switch over, so I'll remove it.

For edge cases, the waits and clicks must happen in the same order as before. That means waiting for the list text before clicking, because the button belongs to a row that only exists once the list has loaded. `next` still gets the list activity as its source, so whatever it does with that argument is unchanged. I'll add a KDoc line on the helper saying it uses the first house's button, because that assumption is implicit.

No other files change. The tests themselves are the check. All four should still pass with the same strings and the same toasts, which shows the refactor changed nothing in behaviour. If one list's marker text were wrong, the failure would still show up in `awaitText` on the list, as before.